The shared base fragment's toolbar access is moving from a property to a getter method. Subclasses that still read the old property, such as the member search screen, must be updated so the project builds and every toolbar behaves exactly as before.

MemberSearchFragmentV2 reads the `toolbar` property it inherits from BaseUiFragment in two places, both times hard-casting it to SearchToolbar. handleToolbarState calls setSearchQuery only when the current query differs from the new one. setupToolbar removes the shadow and calls init with the fragment as the listener. The base class now probably exposes the toolbar through `getToolbar()` instead, so these reads have to switch to the call. The simplest fix is to call it directly at each site. I could add a local `toolbar` shim to leave the call sites alone, but that would keep two names for the same thing.

The `as SearchToolbar` casts stay as they are, so a missing toolbar still fails the same way. Elsewhere the nullable form is kept, as in DynamicCategorySelectorListFragment's `?.` and ItemFragment's `DefaultToolbar?` cast. The same rename is needed in SearchQueryFragmentV2, ItemFragment, the catalog fragment and DynamicCategorySelectorListFragment. Any other BaseUiFragment subclasses still need a look. A test should check that the query is written only when it differs and that setup still applies Shadow.NONE and registers the listener.